The layout manager that spreads RecyclerView items evenly across the available space is written against short, unclear names: a type `fa` and methods such as `h()`, `g()`, `b()`, `a(...)`, `i()`, `r()` and `y()`. It is probably not building cleanly against the support library's public API, and nobody can tell what it overrides or reads without guessing. The class should be expressed in the support library's real names, while keeping exactly the same behaviour: no scrolling in either direction, and every generated layout params sized so the items fill the row or column equally.

The class extends `LinearLayoutManager`. It returns false from two boolean overrides, which I read as the horizontal and vertical scroll checks. It passes every layout-params factory result through `applyCellSize`, and also overrides a passthrough check method that does not go through it. That helper branches on an orientation getter. In the horizontal case it sets width to the usable width (total width minus both horizontal paddings) divided by the item count, as a double, rounded. In the vertical case it does the same for height. The names it uses, `fa`, `h()`, `g()`, `b()`, `a(...)`, `i()`, `r()`, `s()`, `t()`, `u()`, `v()`, `w()` and `y()`, are unclear. They probably don't match the public `RecyclerView`/`LinearLayoutManager` API, so the `@Override` annotations and calls are unlikely to resolve.

The fix is to map each one to its public counterpart. `fa` becomes `RecyclerView.LayoutParams` and `h()`/`g()` become `canScrollHorizontally()`/`canScrollVertically()`. `b()` becomes `generateDefaultLayoutParams()`, the two `a(...)` factories become the `generateLayoutParams` overloads, and `a(fa)` becomes `checkLayoutParams`. Inside the helper, `i()` becomes `getOrientation()` and `r()`/`s()` become `getWidth()`/`getHeight()`. `v()`/`t()` map to right/left padding, `w()`/`u()` to bottom/top padding, and `y()` to `getItemCount()`. The mapping follows from how each value is used: paddings are subtracted in matched pairs per axis, and the divisor is the count. I keep the structure as it is: `final` overrides, one shared helper, and the two-branch orientation check that leaves other values untouched. The aim is a faithful rename, not a redesign, so the arithmetic stays the same.

The zero-item case is unchanged: the double division still gives Infinity or NaN before rounding. Fixing that is a separate question, and I note it for a test to record rather than fold it into this rename. The sibling `SpanningGridLayoutManager` has the same unclear names and needs the identical mapping, plus `getSpanCount()` for its `c()`. The adapters that use these managers are also written against unclear names and need the same treatment. The doc comments here still cite the short names and probably deserve updating too.

A test should pin the sizing. In horizontal orientation, width 1000, left and right padding of 20, and four items should give a width of 240, which matches the example in the comment. The vertical case should do the same for height with top and bottom padding. It should also check that both scroll methods return false and that every `generateLayoutParams` variant comes back sized.